The publish screen cleans up the post text with a call into an image-loading library helper whose name and purpose are unclear. A reader cannot tell what happens to the content before it is sent. The app also has several keyboard helpers with overlapping names, such as showKeyboard, showSoftInput, hideSoftInput and hideActivityKeyboard, and screens use them inconsistently. I want the content cleanup to say plainly that runs of blank lines are collapsed. I want the publish screen to use one consistent set of keyboard show and hide helpers. Other classes in the same package should be able to set the privacy level.

Today, when the user publishes, the text from contentEditText is trimmed and passed through h.d from com.nostra13.universalimageloader.b.h before publishContent gets it. The surrounding comment only says it goes "through h.d", so the intent is unclear. It is probably meant to collapse runs of blank lines, so I'll route the call through a clearly named helper, ImageUtils.collapseBlankLines, in the showlargeimage decode package. That package is also where BaseEditNameActivity gets its isBlank check. Trimming still happens first, and publishing still runs only when checkUserPan returns false.

The keyboard calls are the second issue. This class calls ActivityUtil.hideActivityKeyboard in two click cases, R.id.limit_ly and the game-select case. It calls ActivityUtil.showKeyboard when the emotion keyboard is toggled off. Other screens call showSoftInput and hideSoftInput for the same jobs. I'm replacing this with a single ActivityUtil that has three keyboard helpers. hideKeyboard(Activity) hides through the focused view and falls back to the decor view. hideKeyboard(View) hides the keyboard for one view. showKeyboardForView requests focus and then shows the input implicitly. Every caller across the project has to move to these names in the same change, or the old names will fail to compile. That includes LoginFragment, PersonalInfoAccountActivity, LabelSearchView, BaseEditNameActivity and the web publish runnable. I'd rather do that than keep aliases, because aliases keep the confusion alive. hideKeyboard(Activity) returns early on a null activity, and the view helpers return early on a null view, so the calls here stay harmless during teardown.

setPrivacyLevel goes from private to package-private. Probably a helper in the same package, such as the top-menu item handler, needs to call it directly rather than through an accessor. Its mapping does not change: 0 and 3 show the open label, 1 shows friends, 2 shows private, and any other value keeps the current views.

For tests, I'd check a few cleanup cases: consecutive blank lines inside the text, content that is only whitespace, and content with no blank lines at all, which should pass through after trimming. I'd check that each privacy level selects the expected label. I'd also check that the game-select and limit-menu paths hide the keyboard, and that turning the emotion keyboard off refocuses contentEditText and shows the keyboard.